The APK install helper still calls AppResources.getContext(), but AppResources now exposes its application context as a Kotlin property, `context`. Callers across the module are being moved to it. This file should use the property too, so it compiles and stays consistent with the rest of the codebase.

Right now the installer builds an ACTION_VIEW intent. It resolves a content URI through FileProvider using the application context and an authority of packageName plus ".fileprovider". It sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK because the start comes from a plain Context, and calls startActivity. Every context lookup goes through AppResources.getContext(). Elsewhere, for example the default argument of CalendarPermissionHelper.hasCalendarPermission, callers are switching to AppResources.context. So the accessor is probably becoming a property, and the old getter call would no longer resolve here.

The change is mechanical. I swap the three getContext() calls for the property and leave the authority string, the flags and the MIME type alone, so the resolved URI and the launch behaviour don't change. I could keep a getContext() shim, but that would leave two ways to reach the same thing. A test should check that the intent still carries the FileProvider URI under the packageName plus ".fileprovider" authority, has FLAG_ACTIVITY_NEW_TASK set, and uses the package-archive type. Any remaining getContext() callers in other files still need a look.